Trashing an entry from the editor's More options has no test at all. The confirm's Delete is the newest path into deletion: it should take the entry off the home list at once and leave a queued delete job that later removes the stored row. If the menu, the confirm or the queued work breaks, nothing catches it today, and an entry could stay visible or sit in storage for good. I want one end-to-end check that starts from a freshly written, saved entry, trashes it from the editor, and proves both outcomes: gone from home, then really deleted.

Right now the editor start tests cover writing, saving, drafts and search, but nothing opens the More options menu. The menu's action and the analytics message it builds are only just going into the build. Case 19 of ActionDispatcher reports an event through buildRequestMessage and then sets the trash confirm's state from the editor's header flag. So this is the moment to pin the whole trash flow from the user's side, not just that piece.

The test follows the user's path through the helpers this class already has. It builds TeaspoonActivity, calls write with a title, body and neutral mood, and takes the journalId from stored. Then it goes back and reopens the entry by clicking its title. It waits until the body field shows the text, so the editor state is loaded before the menu is used. After that it clicks the node described by cd_more_options. The Delete confirm probably shows in its own window, which is why the click on delete_dialog_confirm has to try every semantics root inside an await and not just the activity's. The first check waits for home_new_entry and asserts the title is no longer in home's texts.

The second half is the deletion itself. The work is probably enqueued asynchronously, so I await a non-empty result from getWorkInfosForUniqueWork, keyed by "delete_journal_" plus the id. That name has to match what the app enqueues under, which I still need to confirm against DeleteJournalWorker's enqueue site. I read the WorkSpec on a separate single-thread executor because the work database probably refuses queries on the main thread. From it I take the input data and worker class name.

I could let WorkManager run the job, or use whatever WorkManagerTesting offers. Instead I build WorkerParameters by hand and create the worker through the configuration's own WorkerFactory with createWorkerWithDefaultFallback. That way the worker gets the same dependencies the app would give it, and I control exactly when it runs. I then call doWork inside runBlocking and assert Result.success(). This is a lot of WorkManager internals: WorkManagerImpl, the WorkSpec DAO, and the long WorkerParameters constructor with its executors and dispatcher. Those are fragile, but they avoid depending on scheduling timing under Robolectric. The cast to CoroutineWorker assumes the delete worker is a coroutine worker, which I should check.

A few edge cases matter. Going back before reopening makes sure the entry is really saved and listed first, so its later absence means something. Checking the home list only after the confirm separates hiding the entry from deleting it. The row should still exist until the worker runs, though I am not asserting that middle state. Finally, journals.getEntry must return null after the worker, which means the row is gone and not just flagged. That last check is what separates "hidden from home" from "deleted".

What else this needs: imports for assertNull, the androidx.work classes, Executors, EmptyCoroutineContext, BuildersKt and Dispatchers. Case 19 and buildRequestMessage have to compile in the build with their new types, EditorMenuEvent and the ScreenUiState fields banner.highlighted and header.archived, or the menu click will not work in the test. What the test should pin down is the round trip: the menu and confirm are reachable, home drops the entry, a unique work exists for that id, the worker succeeds, and the stored entry is gone.